The view holders and the palette screen use terse or unclear local names. The constructor parameter is called `iv`, and there are names like `sonSwatches`, `parentSwatches` and `count2`. This makes the code harder to read and review. These should be renamed to descriptive names without any change in behaviour.

In `FeaturedViewHolder` the constructor takes a `View iv`, passes it to `super`, and looks up `image`, `title` and `downloadButton` through `iv.findViewById`. The name `iv` reads like "ImageView" even though it is the whole item view. That is confusing here, because one of the fields really is an `ImageView`. I am renaming the parameter to `itemView` so it matches the name `RecyclerView.ViewHolder` uses for the same view. It shadows the inherited field, but both refer to the same object after `super`, so the lookups resolve the same way.

Only the identifier changes. The ids, the typeface call and `image.setBackground(null)` stay as they are. The same rename goes into `PaletteViewHolder`, and `PaletteActivity` gets clearer local names in the same spirit. No test needs new assertions. Existing binding behaviour should simply stay the same, with each looked-up field non-null for the layouts it inflates.